The text-measuring helpers in ViewHelper call MeasureSpec.makeMeasureSpec with a bare 0 as the mode. The same goes for their doc comment. A reader has to know that 0 means UNSPECIFIED to follow what the measurement does. The mode should be spelled out by name so the intent is clear, and measurement behaviour should stay exactly as it is.

Both measureTextHeight and measureTextWidth build their width and height specs as makeMeasureSpec(0, 0) and then read getMeasuredHeight or getMeasuredWidth. The second argument is the mode. MeasureSpec.UNSPECIFIED has the value 0, so today these specs already ask for the text's natural size with no parent limit. The only problem is readability: a literal 0 in the mode position looks like it could mean EXACTLY or "zero size". The comment above measureTextHeight says "mode 0 (UNSPECIFIED)", which only explains the magic number and doesn't remove it.

I'll pass MeasureSpec.UNSPECIFIED as the mode in all four spec calls and drop the "0" wording from the comment. The size argument stays 0, because it is ignored under UNSPECIFIED. Wrapping this in a shared helper would be tidier, but it isn't needed for two call sites. Behaviour is unchanged, including the noted side effect of overwriting the view's measured size. Any existing test that measures a TextView's natural width and height should give the same results as before.